The two constructors of GoSharesDialog use awkward parameter names, context2 and the misspelled shareTemples. These names exist only to avoid clashing with the fields they set, and they make the constructors harder to read. Rename the parameters to match the fields they fill. Behaviour must stay exactly the same.

Both constructors now take a parameter called context2. Each passes it to super, stores it in the context field, and calls getApplicationContext on it to set app. The second constructor also takes shareTemples and copies it into shareTemplates. The odd names are probably there only so an unqualified assignment like context = context2 can reach the field. I'll give the parameters the field names, context and shareTemplates, and write this.context and this.shareTemplates for the assignments. That is the usual Java idiom and reads better than a numeric suffix or a typo.

The risk is shadowing. Once the parameter is named context, a bare context means the parameter. Every field assignment therefore needs this., or the parameter gets assigned to itself and the field stays null. The super call and getApplicationContext use the parameter, which holds the same object, so nothing changes there. description, pictureUrl, web_pageUrl and mobile don't collide with any parameter. Parameter names don't affect callers, so no other code changes. A quick check is to build each dialog and confirm context, app and shareTemplates are set.